When a repair run cannot write one of its SQL scripts, MQL scripts or its log file, the failure is only printed and the run still ends as if it succeeded. A run that leaves missing or partial output should fail with exit code 1, so callers and scripts notice.

Today writeToSqlFile, writeToMqlFile and writeToLogFile in RepairManager wrap the file write in a try/catch that only calls printStackTrace. They then return the path anyway, or "" if the directory could not be resolved. The code above them keeps going, so a script the user expects can be missing while the run still reports success. I could have callers check the returned name, but the name is still returned after a failed write, so that check would not catch it. It would also have to be repeated at every call site. Instead I keep the stack trace and rethrow from each catch, and declare throws Exception on all three methods. Every caller then has to propagate the exception. I still need to look at how the entry point turns an escaping exception into exit code 1.

The test blocks each target in turn by creating a directory where the file should go, so opening the FileOutputStream fails. The targets are SqlFiles/SQL<pid>_1.sql, MqlFiles/MQL<pid>_0.mql and Repair_<pid>.log, and each case gets its own output directory so the cases do not affect each other. For every case, run must return 1, and the assertion message names the blocked file.